A scheduled meeting item does not carry several of the meeting's option settings. These are internal meeting, CN meeting, CMC auto-add of external users, language interpretation, sign-language interpretation and meeting-to-public. Screens that show or edit an existing scheduled meeting cannot reflect these options. The scheduled meeting model should hold each one and expose it for reading, the way it already does for cloud and local recording.

Today ScheduledMeetingItem stores booleans such as canJoinBeforeHost, mIsEnableCloudRecording and mIsEnableLocalRecording, each with a getter. It has nothing for the internal-meeting, CN-meeting, CMC auto-add, language-interpretation, sign-language-interpretation or meeting-to-public options. The meeting info proto in another file is gaining these flags, and the item needs matching fields so the values have somewhere to land. I am adding six private booleans with getters. I follow the naming already in this class, so the m-prefixed fields get the existing ismIs… getter style. The others use plain is… names.

The fields default to false. An item built without them therefore reads as "option off", and that is the same as the current behaviour. The class is Serializable, so the new fields join the serialized form. Whatever fills the item from MeetingInfoProto probably needs a look so these values are copied across. Otherwise the getters always return false. A test should build an item from a proto with each flag set and check that each getter reports it.